Nothing checks that choosing an aspect ratio in the settings page actually sticks. When a user opens the aspect ratio dialog and picks, say, 4:3, the choice should be saved, the settings row should show the new ratio, and the dialog should stay open with its mark moved to the pick. Without coverage, this can break quietly, and a stored choice could leak into later tests in the same JVM.

The settings tests already drive the page through `MainScreen` and check the language row. Teardown clears "k_language" from `PrefsStore` and "app_language" from `LanguagePreferences`, because those preferences outlive a test in this JVM. An aspect ratio pick is stored under "k_player_ar", so I have to clear that key in the same teardown. Otherwise a later test, or a later app start, begins with 4:3 already set.

The test opens the "setting" page and clicks the `setting_video_rate` row. The dialog appears asynchronously as a child fragment tagged "GlobalSetDialog", so I look it up through the page's `childFragmentManager` and wait for its rows. I find a row in `verSetOptions` by its `tvTitle` text rather than by position, so reordering the options won't break the test. After clicking "4:3", the row's label probably updates after a round trip. So I wait until the text after the newline, trimmed, reads "4:3", instead of asserting at once.

The test then checks three things. The stored "k_player_ar" value is "4:3". The dialog is still up. That row's `itemContainer` is hovered, which is how the dialog marks the current choice. I find the row again by title after the click rather than reusing the old reference, in case the list rebuilt its rows.